The receipts tab on the EV home screen shows the general receipts screen. An EV driver never sees their charging sessions there. The tab should list the signed-in user's EV charging receipts, with the station, start time and total cost on each row. Tapping a row should open that receipt's details. This makes the EV home's bottom bar consistent with its EV-specific home and station locator tabs.

Today createFragment in EvHomeActivity maps USBottomNavigationItem.RECEIPTS to ReceiptsFragment. The home and station locator tabs get EV-specific fragments: EvHomeFragment and EvStationLocatorFragment. So, unlike them, the receipts tab never reaches the EV receipts data. The fix at this spot is small. I swap that branch to the EV receipts tab fragment, replace the import, and update the KDoc so it names the EV receipts. HOME, STATIONS and MORE stay as they are.

The supporting pieces live elsewhere. The fragment needs a ReceiptViewModel registered in the screens Koin module, parameterised with the tab so its navigator can open the details activity. It also needs a list adapter whose rows show the station name, start time and total price. When the list is empty the tab shows a no-receipts dialog, and on failure it shows an error dialog. The tabs test should serve a getReceipts response and persist a signed-in SSO user. It should then check that the receipts tab shows the Main St row and that tapping it starts EvReceiptDetailsActivity, with each tab still shown alone.